PrecheckLiveActivity no longer compiles against the current channel and lifecycle APIs. The paid-state reset class and the old precheck callback form are gone, and the callback no longer takes the event model. The activity should build again. Verified channels must still reset their paid state, and failed precheck requests must still be reported through the callback path.

Today the activity imports PrecheckCallback and ResetPaidStateCoroutine from app.channel. When a verified channel's info arrives, it calls launchInLifecycleScope(viewModel, ResetPaidStateCoroutine(viewModel, null)). In the error branch of the precheck request it builds PrecheckCallback(this, eventModel, 0). The channel package now exposes a suspend function, resetPaidStateCoroutine, and a general ActionCallback that takes only the activity and a kind. Other callers such as the chat event handler already use the launchInLifecycleScope(viewModel) { ... } lambda form, so I'll follow that pattern.

I'll import ActionCallback under the alias PrecheckCallback, so the call site keeps its old name, and pass just (this, 0). Renaming every use instead would make a noisier edit for no gain. The reset becomes a lambda calling resetPaidStateCoroutine(viewModel), and the old null second argument disappears. The callback probably reaches any event data through the activity now, but I still need to check that. The isVerified guard stays as it is. A test should confirm two things: the reset runs only for verified channels, and a failing precheck code still invokes the callback with kind 0.